Typing fast in toon search can leave the results empty or wrong. If I type a longer word while the first request is still pending, nothing shows for the longer word, because it is treated as a refinement of results that have not arrived yet. A late response for an older word can also overwrite the results for the current word. Results should always match what is currently typed, and a stale response should never replace newer ones. The view pager in this screen also never reports page changes to the activity, and it should.

Right now the search method compares the new input with mSearchWord. If they are equal, it resends mResultVO. If the input contains mSearchWord, it takes the refine path. Otherwise it clears the listeners and fires getSearchTitleList. mSearchWord is set as soon as the request is sent, and mResultVO only when the response arrives. So a longer query typed while a request is pending takes the refine path, and that path does nothing because mResultVO is still null. The screen then waits for a response that belongs to the shorter word. The callbacks also store and dispatch whatever comes back, so an out-of-order response can replace newer results.

I'll make both cached paths, equal word and refine, require a non-null mResultVO, so without results we fall through to a fresh request. When a new request starts I reset mResultVO to null, so old results can't be refined against the new word. In onComplete and onError I return early unless the captured input still equals mSearchWord. That drops stale responses, including a NOT_FOUND that would zero the tab counts. I prefer this guard to cancelling requests, because it depends only on the word that is current and not on whether ApiUtil supports cancelling. The inner null checks become redundant but are harmless. The comment about the pending case needs updating to describe the new behaviour.

Edge cases: retyping the same word while its request is pending now sends a second request, and only responses whose word matches the current one are used. Offline, the toast path is unchanged. Separately, I'll register the activity with mViewPager.addOnPageChangeListener(this) during setup. It probably already implements the listener methods, which needs a check. Tests should pin down three things: a longer query typed before the first response triggers its own request; a late response for the older word neither dispatches nor sets mResultVO; and an onError for a stale word doesn't call setTotalCnt.